The Java wrappers for the opcode handlers name the second parameter of Clone differently in each class. TK_Circle and TK_Camera use handlerOut, TK_Point uses ohptr, TK_Color uses newop_handle, TK_Text uses clone, the user-data handlers use new_object, and TK_Clip_Region uses result. This makes the API read inconsistently, and the generated docs and IDE hints look different from class to class. Every handler's Clone should use the same parameter name, with no change in behaviour.

In TK_Circle, Clone takes a BStreamFileToolkit and a SWIGTYPE_p_p_BBaseOpcodeHandler named handlerOut. It then calls HJSTREAMJNI.TK_Circle_Clone when the runtime class is exactly TK_Circle, and TK_Circle_CloneSwigExplicitTK_Circle otherwise, passing getCPtr(handlerOut). The other handlers have the same shape and differ only in the parameter name. I am settling on handler as the single name across all of them, since it describes the out-parameter without implying direction or clone-specific wording. I am leaving the toolkit parameter alone: it is tk in some classes and toolkit in others, and that is outside this cleanup.

Java parameter names are not part of the method signature. Renaming them does not affect overriding, overload resolution or callers, and the JNI calls receive the same pointer value as before. The rename must still be applied in both branches of the conditional in each class, or the code will not compile. If these wrappers are regenerated from an interface file, that source probably needs the same names so the next generation does not undo this, which still needs a look. No behavioural test is needed. Compiling every touched handler is enough, plus a check that the TK_Circle and TK_Camera subclass overrides of Clone still dispatch to the explicit variant.